The status sync handler talks to Realm through method names that are short and unclear, such as `u0`, `s0`, `p`, `o`, `m`, `s`, `r`, `b`, `O` and `k0`. That makes it hard to read or review its module-access checks, system-settings save, API-status bookkeeping and logged-in-info save. It is also hard to confirm where transactions begin, commit or roll back. The same names appear in the other sync and data helpers. I want these calls expressed with Realm's documented public API names across the handler and its neighbours, with behaviour left exactly as it is.

Today the handler opens Realm with `Realm.u0(Realm.s0())` or `Realm.u0(config)`. It filters queries with `p`, `o` and `m`, and the choice among them seems to depend only on whether the value is a Long, a String or an int. It takes results with `s` for a single match and `r` for all matches, and sorts with `M`. On results it calls `f` to delete, `h` for the first element, and `s` on a `RealmResults` to load. Writes are bracketed by `b`, `O` and `o`, with `k0` creating an object, `i0` copying one in, and `F` taking a field maximum. None of this can be checked by reading: a reviewer has to already know that `o` on a `Realm` means cancel while `o` on a query means an equality filter.

The fix I want is a straight mapping onto Realm's public names. That gives `getInstance`, `getDefaultConfiguration`, `equalTo`, `findFirst`, `findAll`, `sort`, `first`, `load`, `deleteAllFromRealm`, `beginTransaction`, `commitTransaction`, `cancelTransaction`, `createObject`, `copyToRealm` and `max`. I'm not adding wrapper helpers or reshaping the query code. Renaming in place keeps each statement where it is, so control flow, transaction boundaries and the close calls stay identical. The same mapping goes into RealmSyncTask, SalesDataHelper and UserRepository, so the codebase speaks one vocabulary. Those files also need `getDefaultInstance`, `executeTransaction`, `copyFromRealm`, `createOrUpdateAllFromJson`, `greaterThan`, `isNotNull`, `distinct` and `DynamicRealm.getInstance`.

I keep the mapping strictly per receiver type, because the short names collide. `s` on a `RealmQuery` becomes `findFirst`, but `s` on the dynamic-survey `RealmResults` becomes `load`. `o` on `Realm` is `cancelTransaction`, while `o` on a query is the String `equalTo`. `f` on results is `deleteAllFromRealm`, and `f0` on `Realm` is `copyFromRealm`. Getting one of these wrong would still compile in some cases, so each call gets checked against the type it is invoked on.

Some calls have no obvious public counterpart, and I leave them as they are. These are `realm.G()`, `query.b.G()`, `realm.v()` and `OsResults.a(...)`, along with model accessors like `ce`, `mq`, `Jh` and `N8`. Their meaning is unclear, and guessing a name would risk changing semantics. The comment in `saveLoggedInInfo` still mentions `realm.b()`/`realm.O()`/`realm.o()`, and it stays as is here; it probably deserves a follow-up.

Overload resolution is the main edge case. `"access", 1` must still hit the Integer overload of `equalTo`. The Long `userId` and `currentUserId` may be null, and the Long overload accepts null just as the previous call did. `max(targetField)` can return null for an empty set, and the existing code already treats a missing value as 0, so that path is untouched. A cancel after a failed begin behaves the same as before, since only names change.

Tests should pin behaviour rather than names. The module-access check should return true when a matching `AppModuleAssignment` with access 1 exists, fall back to `AppSubModuleAssignment`, and otherwise fall through as before. `saveSystemSettings` should replace all existing rows with the incoming list. The API-status path needs three cases: insert when no record exists, update when the local max is below the server timestamp, and otherwise only set `apiId` and synced. `saveLoggedInInfo` should replace assignments, sub-module assignments and completed surveys only when a stored user exists. An exception inside each transaction should leave the data unchanged.